The share-to-Evernote path in ShareNoteConsumer is cluttered with explicit casts that add nothing: an (Object) cast on each view handed to Intrinsics.checkExpressionValueIsNotNull, and a (Runnable) cast on the ShareIntentRunnable passed to runOnUiThread. They make the code harder to read and review. The code should be cleaned up so these calls read naturally, matching the same tidy-up across the note detail fragment and the view holders, with behavior left exactly as it is.

Right now the consumer builds a new-note intent from the title and note EditTexts. It checks each view with Intrinsics.checkExpressionValueIsNotNull after casting it to Object, adds the fixed tag, sets QUICK_SEND visibility, and, when the fragment's activity is non-null, posts a ShareIntentRunnable cast to Runnable onto the UI thread. None of these casts do anything. An EditText already widens to Object, and ShareIntentRunnable is probably a Runnable already, since the cast is an upcast that compiles. Dropping the casts changes no overload choice or runtime behavior. I should still confirm that ShareIntentRunnable implements Runnable directly, so the code compiles without the cast.

I am only removing casts, not reshaping the null checks or the activity guard. That keeps the edit mechanical and easy to verify. The null-activity branch still builds the intent without starting it, and the NameNotFoundException handling stays as it is. The sibling files get the same treatment: dropped CharSequence, Context, OnClickListener and Factory casts, plus an import that is now unused. No new test is needed. Existing behavior to keep working: the intent carries the title, the tag and the plain text, and it is started only when an activity exists.